In the roster list adapter, the player photo view is held in a local called `imageLogo`, though it shows a player's thumbnail, not a logo. The name misleads anyone reading the row code. It should be renamed to reflect what it holds, with no change in behaviour.

When building each roster row, the adapter looks up the view with id `imageViewThumbnail` and stores it in `imageLogo`. It then passes that local to `ImageLoader.getInstance().displayImage` along with the roster object's `image_url`. The view shows the player's photo, so "logo" is the wrong word and suggests a team or league image. I'll rename the local to `thumbImage` to match the layout id and what it displays. A related cleanup applies elsewhere: where `MainActivity` assigns an `UpdateChecker` to a local that is never read, the construction can stand on its own.

The name is local to this method and used only in the `displayImage` call, so nothing outside the method depends on it. The layout id, the cast, and the asynchronous load stay the same, and so does the note that ImageLoader must already be initialised. A test adds little here. At most I'd check that a roster row still loads its photo into `imageViewThumbnail`.